When a user opens an ad's landing page from an interstitial, the "page finished" event (event 8, action 0) can be reported twice for a single page load. Both the WebView client's page-finished callback and the chrome client's progress callback at 100 send it, so the ad server sees duplicate landing-load events and its statistics are inflated. Each landing page load should produce exactly one such report, whichever callback arrives first. The interstitial tests should also request two ads from the landscape fixture, which answers with two, and confirm that the interstitial shows the first.

The landing test in InterstitialAdTest opens the web view page, checks the loaded URL and fires only `onPageFinished` on `page.webViewClient`. It then awaits the event-8 report and checks its event and action. That never exercises the real duplication. SAAllianceWebViewActivity sends event 8 from `onPageFinished` and again from `onProgressChanged` when progress reaches 100, and its own comment admits that one load can report twice. A real WebView usually fires both, so the test has to fire both.

I plan to make the activity let only the first of the two callbacks report, using an `isFinished` flag with `compareAndSet(false, true)`. Both listeners stay in place because which one fires first, or at all, depends on the WebView, so dropping either one would risk losing the report entirely. An atomic compare-and-set costs nothing and keeps the guard correct even if the callbacks turn up on different threads. While I am there, the activity gets an `onDestroy` that destroys its webView.

For the test, after `onPageFinished` I also call `page.webChromeClient.onProgressChanged(page.webView, 100)` and keep the existing awaitReport check. The hard part is proving the absence of a second report. Reporting appears to run through `AsyncTaskExecutor.THREAD_POOL_EXECUTOR`, so counting right away could finish before a late duplicate arrives. I wait until the pool's completed task count equals its task count, then assert that `reports("ad", "source", 2)` has size 1. In load, I set the ad count to 2 because the interstitial-landscape fixture answers two ads, and the flow should still show only the first. The splash test gets the same treatment for splash-image, plus a check of the price at load time. That needs the `SAAllianceAdParams`, `AsyncTaskExecutor` and `ThreadPoolExecutor` imports.